When saving a bitmap to a PNG file fails partway through, because of an exception or an out-of-memory error during compression, the file output stream is left open. The open handle leaks. The half-written file should be cleaned up with its stream properly closed.

Right now the save method in ImageFileUtil declares the FileOutputStream inside the try block. It then compresses the bitmap as PNG, flushes and closes the stream. If compress or flush throws, control jumps to the Exception or OutOfMemoryError handler. That handler deletes the file if it exists, but it has no reference to fos, so the stream is never closed. Deleting a file while a descriptor to it is still open is also fragile on some filesystems.

I'll hoist fos out of the try, initialised to null, and assign it inside. Each catch block can then close it before deleting the file. The null check matters because the failure may happen before the stream is opened, for example in createNewFile. The closes go inside the existing inner try in each handler, so an exception from close is probably caught there along with any delete failure.

A finally block would avoid repeating the close in both handlers. I'm keeping to the existing per-handler structure because the success path already closes the stream explicitly.

A test should make compress throw, then check that the stream is closed and the file removed.